Several test classes each carry their own copy of a recursive "find the view showing this text" helper, plus similar click and text helpers. The copies have drifted apart, since some check visibility and some do not. The lookup should live in one shared place so every test resolves views the same way.

In DocsTest, tap walks the tree through a private find. That find matches a TextView whose text equals the string, recurses through ViewGroup children and ignores visibility. It then climbs to the nearest clickable parent and clicks it. HomeTest, ExamTest, StudyTest and AccountsTest have their own near-identical versions. StudyTest skips non-VISIBLE subtrees, and AccountsTest checks isShown(), so the same lookup behaves differently depending on the file. I am moving a single implementation into TestSupport with two entry points. One is a visible-only find and the other is findAny, which ignores visibility. The visible-only find stops at any non-VISIBLE view, including hidden ancestor groups, which is close to StudyTest's rule.

DocsTest matched hidden views before, so it should call findAny, not find. That keeps its behaviour the same instead of quietly narrowing it. With the helper gone, the ViewGroup and TextView imports here are unused and can go. One edge case stays as it was: if no view matches, tap still dereferences null. The existing doc tests should pass unchanged, and that is the check that the shared lookup matches what the old one did.